Search queries for tags get sent to the wrong screen. Any tag-taking fragment grabs the activity's listener just by being attached, even behind another screen. When the newer one goes away, the listener is cleared and the visible screen stops receiving queries. The base fragment should stop claiming it.

Right now `onAttach` in the base fragment checks whether the fragment is a `BaseActivity.TagListener` and calls `setDialogListener` with itself. `onDetach` clears the listener to null, but only if it still points at this fragment. Being attached does not mean being visible, so the last tag-taking fragment to attach always wins, including one stacked over another. Take two such fragments, A then B. Popping B clears the listener to null, and A is shown again but gets nothing. Its attach already happened, so nothing puts it back. Tweaking the `onDetach` check cannot fix this, because the base class has no record of who held the listener before.

So I am taking both hooks out of the base class entirely, and `onAttach` keeps only the activity cast, the `activity` field assignment and the `onAttachFragment` call. Each tag-taking screen, or the activity, then has to decide who listens, probably tied to visibility. I still need to check every `TagListener` implementer so none of them silently loses its queries. A test should pin down two things: attaching a `TagListener` fragment leaves the activity's dialog listener unchanged, and detaching one does not null out a listener set by someone else.